The periodic analytics reporter is hard-wired to the Pages Manager app's analytics configuration, so every app that uses it pulls in a Pages-specific dependency. It also uses scope save/restore calls that no longer match how other singleton providers in the codebase manage scope state. The reporter should get its analytics configuration through the injector and follow the same scope handling as its neighbours.

Today `createInstance` builds `DefaultHoneyAnalyticsPeriodicReporter` from the blue service operation factory and `PagesManagerAnalyticsConfig.getInstance(injector)`. That ties a general analytics component to one app's config class and forces the import of `com.facebook.pages.app.config`. The fix is to ask the injector for the `AnalyticsConfig` binding, so each app supplies its own config without this class knowing which one. I still need to check that the constructor's parameter type is `AnalyticsConfig` and that every app that builds this reporter binds that type. Otherwise the lookup fails at runtime instead of at compile time. I don't want a new hard-coded static accessor in its place, since that would only move the coupling somewhere else.

The shared-instance getter stores the state with `scopeSet.save()` and later calls `scopeSet.restore(previousState)`. Other providers are moving to `getScope()` and `exitScope(previousState)` on `ScopeSet.get()`, so this file should do the same. The order inside the finally blocks stays the same: the singleton scope is exited first, and the saved state is handed back last. A test should check that the singleton is built through the injected config. It should also check that the caller's scope is back to its earlier state after creation, including when construction throws.